The notice screen's message handler switches on bare numbers (16 for a view refresh and 10029 for the notice list response) instead of the shared named values. This makes the code hard to read and lets it drift from the rest of the app. The handler should use the shared definitions, with no change in behaviour.

In NoticeActivity the Handler's switch mixes named cases like MSG_REQ_FAIL with two literal ones. Case 16 calls Refresh(), and case 10029, commented as the notice list (公告列表), reads the NoticeListBean from DataHandle. Other screens probably use Constant from the httputil package for these codes. The literals here are the odd ones out. If Constant ever changes, this screen would silently stop refreshing or stop handling the notice list.

I'll import cn.cydevex.bbm.httputil.Constant and use Constant.VIEW_REFRESH.REFRESH and Constant.HTTP_TYPE.NOTICELIST. Java case labels must be compile-time constants, so both fields need to be static final primitives. I still need to check that they hold 16 and 10029, so the dispatch stays identical. I also need to check that neither collides with MSG_SEND_REQUEST, MSG_REQ_FAIL or another case, because duplicate labels won't compile. A test should confirm that posting each message still triggers Refresh() and the notice-list handling.